Every background task currently drives its activity's wait dialog through progress-specific methods. These include showProgressDialog, dismissProgressDialog, and either setProgressMessage or setProgressText, depending on the activity. The task should instead use one consistent, non-progress-specific dialog interface. That way the dialog can be used uniformly across the app, and every task talks to the activity the same way.

Right now FollowActivityTask sets the message to resource 2131034302 and calls activity.showProgressDialog() in onPreExecute. It calls activity.dismissProgressDialog() at the start of onPostExecute, before it checks the callback. Other tasks use the same pattern, but some call setProgressText and others setProgressMessage. The naming is inconsistent, and it ties every caller to the idea of a progress dialog. I'm moving the activity-side API to a general setMessage, showDialog and dismissDialog trio. That gives one vocabulary in place of two near-duplicates, and every task in this batch switches over the same way.

For this task the behaviour should not change. It shows the same message before the work starts, and it dismisses the dialog before either outcome is handled, including when the callback is null. The activity, or its base class, has to provide the new methods, and that still needs a look. Any caller I haven't converted would break the build, so I'll search for the old names. A test should check that the dialog is shown in onPreExecute with the same message and dismissed in onPostExecute on success, on failure and on a null callback.